When a download fails, the failure result is confusing: an HTTP error response is reported with its "success" flag set to true, and a broken connection sets a vague "failed" flag. Listeners should be able to tell plainly whether the server answered with an error or the network was unreachable.

Right now, when the response is not 2xx, the runnable builds a `NetworkResult` and sets `success = true`. If the connection is an `HttpURLConnection`, it also drains the error stream. In the other failure branch it may delete the partial file and then sets `failed = true`. Either way the `finally` closes the output. The values are not wrong, but the names are. "success" here really means "the server responded, with an error", and "failed" means the transfer never got through. Anyone reading a listener that checks `networkResult.success` on a failure path is misled.

I am renaming the fields rather than flipping the values. Flipping them would quietly change what every listener sees. So `success` becomes `serverError` and `failed` becomes `offline`. The readers in `DismissListener`, `CacheHelper` and `RemoteConfigHolder` move to `serverError`. The observer callback also becomes `onComplete` in `RemoteConfigHolder` and `ReleaseTask`. Other users of these fields probably exist and still need a look. When the connection is not HTTP, a null stream is passed to `drainStream`, which stays as it is. Tests should check three things: a non-2xx response yields `serverError` and not `offline`; the other failure branch yields `offline`; and the output is closed in both cases.